The card list tests no longer match the shared server seed, which now has one more card outside the team, 赵云. That card is there to support the new enforcing and rebirth tests. The list rules test should expect the real paging and sort results again, so it keeps guarding the list.

Right now the rules test drags up twice and waits for 11 cards. It then checks that page 2 of 2 is reached. After the filter's sort it expects 关羽 first and 张飞 second, with 10 cards on page 1. With 赵云 in the seed there are 12 cards outside the team, so the wait after paging has to be for 12. The sort then puts 赵云 first and 关羽 second, probably because of where its stars or level fall under that sort; I'll confirm against the seed entry. Twelve cards at 10 a page still make two pages, so curPage 2 and totalpage 2 hold as they are. The post-sort checks of 10 cards, page 1 and no toast also stay.

I'm changing the expectations rather than giving the enforce tests their own seed. One fixture keeps every screen test working from the same role. The companion CardListTest needs the same kind of update: its page-1 order and the index of the last card, 301_10, which moves from 10 to 11.